The annotation module that decodes native packets still takes PACKET_INFO from the UI layer's annotation common package and builds ELCSB_PACKET from whichever AnnotationDefines the simple name resolves to. The packet definitions now live in belrenor.model.annotation.AnnotationDefines. The module should use those, so decoding does not depend on UI-layer types.

Right now the self-packet path orders the buffer little-endian, unlike the big-endian ATDT_DATA and ATDT_CMD buffers in onPutFrame. It then reads an AnnotationDefines.ELCSB_PACKET and takes the size from its mnPacketSize field rather than from dataLen. PACKET_INFO comes from belrenor.ux.annotation.base.common, which ties this network-side module to the UI layer. Pointing that import at the nested type in belrenor.model.annotation.AnnotationDefines is straightforward.

ELCSB_PACKET is trickier. More than one class named AnnotationDefines exists in the project, so importing the model one wholesale could change what other unqualified AnnotationDefines references in this file resolve to. That probably needs a look before any broader switch. For now I will spell out the full model name at the one construction site instead. A test should feed a little-endian self packet and check that the decoded fields and the size taken from mnPacketSize match what the earlier read produced.